Dragging the timeline seek bar in the camera preview should move the preview to the chosen spot, but the seek listener and the preview code do not line up with the fragment's seeking helper or the clip types the clip manager now returns. User drags should seek, and the timeline should build.

Right now CameraPreviewFragment keeps its seeking logic in a private updateSeekPosition. It maps the bar position to a percentage with integer math, for example 25 of max 50 gives 50, and passes that to player.previewer.seekPercent. SeekBarListener2, though, calls host.seekToProgress. That does not match the helper, and since the helper is private the listener could not reach it anyway. So I'll relax updateSeekPosition to package-private and point the listener at it, keeping the userCtrl guard so programmatic progress updates never re-seek. I prefer this to adding a second, near-duplicate seeking method.

Separately, updateTimeline and FrameAcquireTask still type clips as ClipManager.Clip. The clip manager's getClips and getClip probably return PreviewClipManager.Clip now, so both places should use that type. Other users of the old type still need a check. getMax() must stay nonzero or the division fails. A test should check that a user drag to 25 of 50 seeks to 50 percent, that a programmatic change does not seek, and that the timeline total comes from clipManager.getDuration().